In ChatCollector's function dispatch, branch 6 extracts a coroutine context element by checking it against the unclear type r_2 from s3. The wanted outcome is that this branch clearly picks out the context's dispatcher under its real coroutine type, so readers can tell what it returns and it works with standard dispatchers.

ChatCollector implements Function1 and switches on a case index. In case 6 it casts the argument to CoroutineContext.Element and returns it only if it is an instance of r_2, imported from s3, and otherwise null. The name r_2 tells a reader nothing. In this position, filtering a context element down to one kind, it is probably standing in for the coroutine dispatcher. If r_2 is a separate type, a real CoroutineDispatcher in the context would never match and the branch would always return null.

I'll import kotlinx.coroutines.CoroutineDispatcher in place of s3.r_2 and use it for both the instanceof check and the cast. The null fallback for other elements stays as it is. Whatever calls this branch probably expects an r_2 back, so those call sites and any remaining uses of r_2 need a look to keep the types consistent. A test should pin two cases: passing Dispatchers.Default as the element returns that same instance, and passing a non-dispatcher element such as a CoroutineName returns null.